When the mock exam page reports an error through its JavaScript bridge, the retry panel never shows and the screen stays stuck. JavaScript alerts, confirms and prompts from the page are also left hanging. The exam screen should show the retry panel on error, and page dialogs should resolve instead of blocking the page script.

The bridge callback handles the "error" action by creating `new Handler()` and posting the runnable that hides `webView` and shows the retry UI. That callback runs on the WebView's bridge thread, not the main thread. So the Handler binds to whatever looper that thread has, and the view changes never run on the UI thread. They either run on the wrong thread or never run at all. The other actions in the same block already use `runOnUiThread`. Switching "error" to that is the fix that matches the surrounding code and doesn't depend on the caller's thread.

The `onJsPrompt`, `onJsConfirm` and `onJsAlert` overrides return true to claim the dialog but never resolve the `JsResult`. That probably leaves the page's script blocked waiting on the result. I'll cancel prompts and confirms, since no native dialog is shown and so there is no user answer, and confirm alerts.

A test should call the bridge with "error" from a HandlerThread that has its own looper, then wait until `R.id.retry` is shown. This reproduces the wrong-looper case.